The shimmer placeholder for the native ad on the app language screen is stopped and hidden through cryptic one-letter calls (a(), c()) that say nothing about their effect. Give these calls descriptive names that state what they do, so the ad-giving-up paths can be read and maintained, with behaviour left the same.

In both branches of the switch in LanguageShimmerAction, the code clears activity.adsEnabled. It then calls shimmerLayout.a() followed by shimmerLayout.c(), and after that removes adTimeoutRunnable from the activity's handler. AppLanguageActivity repeats the same a()/c() pair on shimmerViewContainer wherever it gives up on the ad. From context, a() stops the shimmer animation and c() hides it, but nothing in the names says so. I want to call them stopShimmer and hideShimmer at every call site, in the same order, so the ad-abandon paths read clearly.

This is a rename only. The order of the steps stays as it is. The existing comment still holds: a null adTimeoutRunnable throws only after adsEnabled and the shimmer have already changed. The shimmer layout class itself has to expose these names, so that still needs a look. Any other callers of a() and c() probably need updating too. A test should check that after either branch the shimmer is stopped and hidden and adsEnabled is false.